The schedule mappers implement the Kotlin function type and null-check helpers only through cryptic short names (l, k, f). That makes the code hard to read and blocks it from working with standard Kotlin runtime types. They should implement the standard Kotlin function interface with the usual method and null checks. Mapping behaviour must stay the same.

StateToViewModelMapper is a stateless singleton. It implements l<ScheduleFeature.State, ScheduleView.ViewState>, and its method f checks state for null with k.e. Then it copies the schedule, week number, selected week, group name, institute name and loading flag into a new ViewState. The names l, k and f are unclear. They act as the Kotlin function interface and the intrinsics helper, but they do not say so. Sibling mappers (FeatureEventMapper, NewsMapper, the settings mapper) and CreateViewLambda use the same aliases, so they all have to move together. Callers probably invoke the mapper through the function interface, which means the method name must match.

I'll implement kotlin.jvm.functions.Function1, rename f to invoke, and use Intrinsics.checkNotNullParameter with the same "state" message. I won't add a local wrapper interface, because Function1 is what callers expect. The body stays as it is. A test should pin down that invoke copies every field, and that passing null throws from the parameter check.